When a failed destination-details response carries an empty data list, the handler crashes instead of handling the failure. Separately, the branch that reports a download error fires on a meaningless condition. Failed responses should be handled without crashing and routed to error reporting only when they actually identify a destination.

In the failure path, the handler pulls the destination id out of the first entry of the response's data list. It checks that data and the list are non-null, then calls details.get(0) straight away. An empty list passes both checks and throws on that call. I'll add an isEmpty check before the get(0), so an empty list falls through to destinationId being null, the same as when there is no data at all.

Further down, the else-if that sets viewModel.errorCodeManager and posts to the EventBus is gated by StringsKt.contains(baseValues.getErrorMessage(), baseValues.getErrorMessage(), false). That asks whether the message contains itself, so once parsedBaseValues is true the branch probably runs almost regardless of content. The decision should instead hinge on whether the parsed values carry a destination id: baseValues.getDestinationId() != null. Tests should cover a failed response with an empty list (no exception, null id), one with data (id propagated, error branch taken), and one without an id (error branch skipped).